The app-start test breaks depending on which test classes run before it. The ad SDK's "already initialised" state carries over between classes that share one process. The test should behave as if the app were starting in a fresh process, so it passes no matter the run order.

In startsFromTheManifest, the test checks that the Robolectric application is MyApplication, that TalkingDataGA logged its init line, and that ChannelManager got the expected appId. TTAdverManager keeps a static flag, sInit, that makes the ad SDK start only once per process. Robolectric runs several test classes in the same JVM. So if an earlier class already set sInit, the ad SDK initialisation is probably skipped when this test's application starts, and the ad-related side effects this test depends on may never happen.

I could add a reset method to TTAdverManager, but that puts test-only code into production for one case. Instead I clear the private static sInit by reflection at the start of the test, which means the method now throws Exception. The comment says why the reset is needed. Two things are still to check: that the field name and type stay a boolean called sInit, and whether the application has already been created by the time the test body runs. If it has, the reset may have to happen earlier.